Company deletion is routed through the profile provider rather than the company provider, where it belongs. The profile provider's copy of deleteCompany also closes the Realm instance after its transaction, so the two copies act differently. Company deletion should go through the company provider, and the profile copy should match it.

Right now RealmProvider.deleteCompany calls RLMProfileBaseProvider.deleteCompany, and a comment says so on purpose. That method gets an instance from getRealmManager, runs a transaction that finds the first RLMCompany and removes it if it is not null, then closes the instance in a finally block. Having the profile provider own company deletion is confusing. I'll point RealmProvider at RLMCompanyBaseProvider.deleteCompany instead and drop its comment. That also drops the close from the path RealmProvider uses. I still need to check how the company provider handles the instance lifecycle and whether getRealmManager hands back an instance that callers are expected to close.

I'm keeping the profile version instead of deleting it, because something else may still call it. I'll make it match the company version by chaining executeTransaction directly on getRealmManager(context) without the try/finally, which makes the Realm import unused. Its doc comment will say it mirrors RLMCompanyBaseProvider.deleteCompany and removes only the first company row. A test should pin down that RealmProvider.deleteCompany removes exactly one company row when there are several, and does nothing when there are none.